When a user taps the eye icon on a password field to reveal it, the field switches to a plain text input type. The keyboard then treats it as ordinary text, which probably means suggestions, autocorrect and learning can apply to what is typed. The same happens on the login, signup, change-password and reset-password screens. Revealed passwords should still be handled as passwords by the keyboard, only readable. Masking when hidden should stay as it is, and all these screens should behave the same way.

In ResetPasswordFragment, the visibility toggle for the new, confirm and old password fields sets the input type to plain `InputType.TYPE_CLASS_TEXT` when the view model says the field is visible. It sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when hidden. The comment above says the input type alone decides masking, and that holds. The trouble is that dropping the password variation entirely tells the IME this is normal text, so it may offer suggestions or autocorrect on the visible password.

Android already has a variation for exactly this case, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It shows the characters and still marks the field as a password to the keyboard. I'll OR it with `TYPE_CLASS_TEXT` in each visible branch. The other route would be a transformation method such as `HideReturnsTransformationMethod` while keeping the password variation. But this code already drives masking purely through input type, so staying with that is simpler and keeps the icon logic untouched. The hidden branches and the `ic_eye_visible`/`ic_eye_invisible` swaps stay as they are.

The same plain-text pattern appears in ChangePasswordFragment, SignupTabFragment and LoginTabFragment. The data-binding expressions behind the signup and confirm-password layouts also use it, so their generated binding code and the layout XML behind it need the same variation. Otherwise a field bound through XML would disagree with one set in code. The comment in the confirm-password binding also needs updating to describe the new visible case. A test should check that each field's `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` after toggling visible. It should also check that the type returns to the masked password variation after toggling back, including for the old-password field.